The preview list's click handling is being moved out of PreviewListFragment into separate action classes such as SelectItemAction. Those classes need the fragment's list view model and its "from" source tag, but both are private today, so the moved code cannot reach them.

Right now PreviewListFragment keeps viewModel (a NorsaVexViewModel from viewModels()) and sourceTag private. sourceTag is a String delegated with by lazy, read from the "from" argument with "" as the fallback. The extracted action classes hold a reference to the fragment, and they read both values through `.value`, for example `fragment.sourceTag.value`. The simplest fit is to make both public and to expose sourceTag as the Lazy object itself, not as a delegated String. I will not rewrite those callers.

The view model has no `.value`. A small extension property on NorsaVexViewModel that returns `this` lets `fragment.viewModel.value` compile. Changing sourceTag's type breaks any use of it inside this fragment as a plain String, so each of those needs a look and probably needs `.value`. Laziness stays the same: arguments are read on the first access.

A test should check three things. sourceTag.value returns the "from" argument when one is set. It returns "" when the argument is absent. The view model reached through the action class is the same instance the fragment uses.